The PO email screen never finishes loading. When it opens it marks itself as loading and asks for the purchase order, but the outcome goes nowhere. A loaded PO does not fill the screen, the default email subject (bill-to name, contact and PO number) is never filled in, and a failed load never reaches the error state. The comments button is also wired to a launcher that the app no longer offers. A successful load should populate the screen and subject. A failure should leave the screen showing its error, and tapping comments should open the comment thread again.

Right now `fetchPoDetail` sets the loading state to LOADING, wraps a `PoDetailLoader` in a `FlowAdapter` (passing `null` as an extra third argument) and collects it with `PoDetailCollector(this)`. The collector forwards each `GetPoDetailResult` to the view model. The view model, though, has nothing that accepts that result. So the state never leaves LOADING, `poDetail` is never set, and `subject` is never built. The loader's `load` is handed a `FlowCollector`, and it emits Success with the converted detail or Failure for the exceptions it catches.

I plan to drop `FlowAdapter` and build the flow with the coroutines `flow { }` builder. I'll construct the loader with just the repository and uuid and let it emit into the builder's collector. That is the shape the loader already expects, and it needs no adapter class. On the view model I'll add one handler that switches on the sealed result. Success stores the data in `poDetail`, formats `defaultSubjectStr` with `billToName`, `billToContact` and `norlanixPoNumber`, then sets LOAD_SUCCESS. Failure only sets LOAD_ERROR and leaves `poDetail` and `subject` untouched, so the screen shows its error. Because the subject is written on every Success, a refetch probably overwrites a subject the user typed, and that still needs a look.

The comments launch needs to move to `ApprovalDialogHelper.startActivityForResultWithBundle`, imported under the `ActivityUtils` alias so the call site stays recognisable. I still have to confirm that its argument order matches (request code, bundle, activity, class). The repository type resolves through an alias to `FileUploadTarget`, and the loader's conversion uses its `fileName`, so I need to check that what `poDetailRepository` provides actually fits there. Tests should pin down three things: Success sets `poDetail`, the formatted subject and LOAD_SUCCESS; Failure sets LOAD_ERROR with the subject unchanged; and `fetchPoDetail` sets LOADING before collecting.